PaymentKitUtils has its own routine for finding the Activity behind a Context. The project already has a shared one, so the payment kit's copy duplicates it. Its callers should use the shared helper, and the kit's copy should go, leaving PaymentKitUtils with only params and amount parsing.

Right now PaymentKitUtils.getActivity walks a Context through its ContextWrapper baseContext chain until it reaches an Activity, and returns null when there is none or when the context is null. PaymentKitHelper and ActivityObserver call it and throw "[CRASH] Activity context not provided" on null. That unwrapping is generic UI plumbing rather than payment logic, and AtomicViewUtils.getActivity already covers it. I'll point both callers at AtomicViewUtils, then delete the kit's copy, its Activity, Context and ContextWrapper imports, and the doc-comment phrase about it.

Deleting the helper is better than keeping it as a wrapper, because a wrapper would leave two entry points for the same thing. The catch is that I haven't checked AtomicViewUtils.getActivity against the kit's version. It needs to accept a nullable Context, return null rather than throw, and unwrap nested wrappers the same way, or the fail-fast behaviour at both call sites changes. Tests should pin down that a plain Activity, a ContextWrapper around an Activity, a non-Activity context and null each still give the same result. I also need to search for any other callers of PaymentKitUtils.getActivity.